The class in the comment module that holds one comment row is named CommentAdapter, yet it extends RecyclerView.ViewHolder and is not an adapter. The name misleads anyone who reads the post, activity or comment detail screens. It should be renamed to say what it is, with no change in behaviour.

CommentAdapter extends RecyclerView.ViewHolder. It binds the avatar, name, time, content and like count of one comment and sends menu actions to a CommentReplyListener. PostCommentViewHolder and CommentDetailViewHolder subclass it. The real adapters, PostDetailAdapter, CommentDetailAdapter and ActivityDetailAdapter, keep a field typed CommentAdapter.CommentReplyListener. So a file like this activity reads as if one adapter were reaching into another. I will rename the class to CommentViewHolder, together with its constructor and the qualified CommentViewHolder.this references in the options dialog. I will keep CommentReplyListener nested where it is, so the interface and its methods stay as they are and only the qualifier changes.

Every user has to follow: the two subclasses, the three adapters' fields and setters, and the anonymous listeners in PostDetailActivity, CommentDetailActivity and ActivityDetailActivity. The likeComment overrides and their type 30 handling stay the same. No behaviour changes, so the main check is that the module compiles. Reflection or ARouter string references to the old name probably don't exist, but I still need to search for them.